In the approval list adapter's getView, the local variable for the current row has the same name as the adapter's list field, orderlist. The code only works because the field is reached through this, and the comment warning about it is the only thing keeping a reader from confusing the single order with the whole list. I want the row variable to have a distinct name so the code reads plainly. The screen must look and behave exactly as it does today. This matches similar naming cleanups in the neighbouring activities and adapters.

Right now getView declares a local SealesList.Orderlist called orderlist and fills it from this.orderlist.get(position). The local hides the field. Everything after that point uses the bare name: the code, datetime, disapply, applyer and appState reads. That works, but a reader has to notice the this qualifier on one line to see that the other lines mean a single row. The comment above the declaration exists only to explain that trap.

I'll rename the local to order and update each read: the code, the datetime used for the time text, disapply, applyer, the raw appState text, and the three appState comparisons against 202, 203 and 204. Once the names no longer collide, the comment about hiding is stale, so it goes. I'm keeping this.orderlist.get(position) with its explicit this because it is harmless and reads clearly. I considered renaming the field instead, but the field may be used elsewhere in the class, so that would be a wider change than this calls for.

Behaviour has to stay identical. The datetime still gets cut at the first 'T', and it still throws if there is no 'T'. I'm leaving that as it is, since it's out of scope for a naming change. The raw appState text is still set first and then overridden for the three known codes. A test that binds rows with appState 202, 203, 204 and some other value, plus a datetime containing 'T', should show the same texts before and after the rename.